The audio cache service is hard to follow because of defensive code that can never trigger. Receivers are null-checked right after being constructed, the registry is null-checked right after being created, and a filename is tested twice in a row. The downloader receiver also reads the same intent extras twice under different names, and one of those names, `audioCacheMap`, actually holds a filename. I want this code simplified and the naming made clear, with no change in how caches are registered, merged, saved, loaded or forwarded to the updater.

The service registers four local broadcast receivers. Each is built with `new` and then tested for null before `registerReceiver` is called. A constructor never returns null, so those guards are noise. In the saver and loader cases they also hide the fact that `savingFilename` and `loadingFilename` are always reset to an empty string. `registerCache` has the same shape: it replaces a null `cacheRegistry` with a fresh `ConcurrentHashMap` and then checks that the registry is not null. `markNotFound` builds its preference key from a temporary string for no reason. I am flattening all of these. Each receiver still gets registered and the two filename fields still start empty. The registry put and remove logic stays exactly as it is. The null check on the `SharedPreferences.Editor` stays.

The downloader receiver is the messier case. At the top it reads `AUDIO_CACHE_FILENAME` into a variable called `audioCacheMap`, which is misleading because it holds a filename, and it uses that to compute `isCurrent`. Further down, in the branch that hands a finished file belonging to another cache over to `AudioCacheUpdater`, it reads the same extra again as `cacheFilename`. It also re-reads `FROM_URI` as `key` and `TO_PATH` as `toPath`. I will rename the top-level variable to `cacheFilename` and make it final, so the later branch can use it directly. `TO_PATH` is already in `path`, so I will use that. For the key I will use `url`, which is in scope in that branch and holds the value read from `FROM_URI`. The `intent != null` test before `putExtras` also goes, because `intent.getAction()` has already been called at that point.

One guard really disappears with this. The forwarding code currently requires the key to be non-empty before it starts `AudioCacheUpdater`. If I switch to `url` and keep the same three-level nesting, I am just re-checking values I already have. So I will keep the checks on `cacheFilename` and `path` and drop the key check. As a result, a download reply that has a filename and a path but no `FROM_URI` would now start the updater with a null `KEY` extra. I need to confirm the downloader always sends the URI in this reply. If it does not, I should put a non-empty check on `url` back.

In the merge-and-delete branch, `filename` is tested for non-empty on entry and then again just before the registry entry is removed. The inner repeat is clearly dead, so I am removing it. I am also dropping the outer check and calling `filename.equals(currentFilename)` directly. That is only correct if `filename` has already been checked for null before this branch is reached, which the surrounding loader code probably does. I need to confirm that, otherwise a missing filename would now throw where it used to be skipped. The rest of the branch stays in the same order: fetch the loaded cache, attach listeners, merge, register under `currentFilename`, delete the file asynchronously, mark it not-found, drop the old registry entry.

Since nothing else uses these locals, no other file needs to change. I also considered pulling the repeated receiver registration into a helper. That would change the structure more than this cleanup needs, and each block configures its intent filter differently, so I am leaving it inline.

Tests should pin down the following. Each receiver is registered once, and the saver and loader filename fields start out empty. A download reply for a cache other than the current one starts the updater with the original extras plus `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set from the reply. No updater is started when the path is empty. Merging a non-current cache leaves it registered under `currentFilename` only and sets the `notfound_` flag for the old filename.